The door preview screen is still wired to the old door preview controller. Everything else in the door flow (talk, playback, recording, lock, reconnect) now goes through the newer controller and its listener contracts. Because of that, the fragment no longer lines up with the callbacks that controller sends, and its calls into the controller use names and arguments that no longer match. The door preview should run entirely on the newer controller. Opening a door, live play, talk, recording, snapshots, the lock dialog and reconnect should all behave exactly as they do today.

Right now the fragment keeps a DoorPreviewController in its presenter field, creates it in onCreate, and implements a set of callbacks named after that controller's contracts. Examples are onRtspTalkResult, onStartTalkResult, onStopTalkResult, onTalkRetry, onTalkMessage, onRecordStateChanged, onRecordStopped, updateTalkTitle, showWaitProgress and onPaasStopTalkResult. It also calls presenter methods such as setPlayState, showCameraInWindow, loadAsync, switchDevice, startRecordIndicator, stopRecordIndicator, and takeSnapshot(captureMode, windowIndex).

The need is to move the screen onto DoorPreviewController2. That controller reports through three small interfaces. TalkCallback covers window, player and SDK events: onOpenClick, onLockClick, onPlayError, onRecordStop, onTimerMessage, onDeviceDisconnected, onDialingAborted, onCameraRemoved and onAudioStateChanged. DoorPreviewView covers onPlayError and onLockClick. TalkResultListener covers cloud talk: onTalkStart, onTalkStop and onTalkResult. While the fragment implements the old names, none of these callbacks reach it. I could add adapter methods that forward the new names to the old ones, but that leaves two vocabularies for the same events. The cleaner route is to rename the fragment's overrides so they are the contract methods themselves. Their bodies stay exactly as they are, so the behaviour does not move.

The renames follow one-to-one. onRtspTalkResult becomes onTalkResult, showWaitProgress becomes onTalkStart, and onPaasStopTalkResult becomes onTalkStop. updateTalkTitle becomes onPlayError, onClickLock becomes onLockClick, and onAddWindowClick becomes onOpenClick. onTalkMessage becomes onTimerMessage, and onTalkRetry becomes onDeviceDisconnected. onRecordStateChanged becomes onRecordStop, and onRecordStopped becomes onCameraRemoved. onAudioChanged becomes onAudioStateChanged, and onReconnect becomes onDialingAborted. onStartTalkResult and onStopTalkResult map to onTalkStarted and onTalkError, so I need to confirm that whichever interface declares those has matching signatures. handleMessage becomes handleMessage2 and keeps its @Override, so the base class or an interface probably declares handleMessage2; that still needs a look. onError no longer belongs to any contract, so it loses @Override and stays as an empty plain method. The javadoc cross-references to onRtspTalkResult and onStopTalkResult get updated to the new names.

The presenter calls move to the new controller's API. setPlayState becomes setPlaybackState, showCameraInWindow becomes playDirectByEntity, loadAsync becomes openDoor, and switchDevice becomes replayDirectDevice. The recording indicator calls become startCloudTimer and cancelTimers. takeSnapshot now takes only the selected window index, because the new controller does not accept a capture mode. captureMode is still read from "dss_config" in onCreateView, but nothing passes it on any more. I will trim its comment so it no longer claims the value goes to takeSnapshot, and I should check whether anything else still reads it.

A few details need care. TalkCallback names the onDialingAborted parameter loginId, while the fragment names it delay. The body ignores the value either way and waits a fixed 1000 ms before showing the connecting progress. The onCameraRemoved body still clears the recording state only when its boolean flag is true. onPlayError keeps the existing meaning of its argument: 4 means the cloud camera could not be played, and any other value is a string resource. Other classes that called the old fragment method names, or used DoorPreviewController directly for this screen, need to be found and updated.

A test should pin down the wiring. Each new callback should reach the fragment. onTalkResult should still dismiss progress and resume live audio. Recording on should start the controller's cloud timer, and recording off should cancel the timers and show either the SD-card-full or the record-finished toast, depending on errorCode. A snapshot should pass the selected window index. Preview mode 0 should call setPlaybackState and play right away.